The ways code sends an analytics event to Metrica have drifted apart. The web-strategy view model calls `report`, the payment session facade calls `track`, and the metrica implementation exposes `trackEvent`. All of them should go through the single `sendEvent` entry point, so event reporting reads the same everywhere and callers stop depending on old names.

In this view model, every web-strategy analytics call goes through `metrica?.report(...)`. That covers opening the Chrome tab, opening the account manager, returning from web (carrying `viaDeepLink`), and getting a redirect id. The metrica implementation is moving its override from `trackEvent` to `sendEvent`, and other callers such as the contract events reporter and the session facade are switching to `sendEvent` too. Once `report` is no longer the name on the metrica interface, these call sites probably stop compiling, so each needs the same one-word rename. The arguments and the safe-call on a nullable `metrica` stay exactly as they are. The state change to `WaitRedirectApp` and the `OpenRedirectApp` emission stay untouched. `GotRedirectId` is still sent even when `redirectId` is null, so I don't change that behaviour.

I'm not adding a `report` alias that forwards to `sendEvent`. The aim is one name, and an alias would keep both names alive. I still need to search the rest of the project for leftover `report(`, `track(` or `trackEvent` calls on metrica. A test can fake metrica and check that `openChromeTab`, `openAccountManager` and the redirect-id flow each send exactly the expected `WebStrategyEvent`, including `GotRedirectId(null)`.